The home pager builds its channel tabs from the type-banner request, but the channel list is only read when the request reports failure, so a successful response never refreshes the channels or the cache. The callbacks should handle real success and failure correctly. Each channel fragment should also show commission as intended.

Right now the anonymous ApiCallback passed to fetchTypeBanners reads "data" into the channel list inside onFailure and leaves onSuccess empty. The comment above it even documents that inverted arrangement. This looks like a project-wide convention where the callback names were swapped. The sibling callers in other classes, like WeixNumberActivity, TikTokClassifyFragment and BindingZfbActivity, are all being straightened out the same way. So I'm moving the parsing body into onSuccess and leaving onFailure empty. Keeping the inverted naming and adding more comments would only preserve the confusion. The ApiCallback dispatch itself probably changes too, so the callbacks keep firing on the right path. I still need to check that. The existing edge case stays as it is: if "data" can't be cast, the list stays empty and the cache isn't written.

Separately, the loop that builds SearchResultFragment instances calls setHomeChannel(true). That becomes setCommissionVisible(true), presumably renamed or replaced in SearchResultFragment, and it needs a look there. A test should check that a successful response with a valid "data" list populates the channels and writes the cache, and that a failure changes nothing.